Saving a GPS command response whose id already exists in the local `gpsresponse` table fails: the insert aborts with a constraint error. When such a response is saved again, the stored row should be overwritten with the newer data, so that resends or refreshes do not crash or get lost.

Right now the insertion adapter for GpsResponse builds its statement as "INSERT OR ABORT INTO `gpsresponse`". The id goes through nullif(?, 0), so an id of 0 still gets a generated key. Any non-zero id that is already in the table, though, hits the primary key conflict, and ABORT rolls the statement back and throws. Callers that store the same response twice, probably when responses are refetched, fail because of this. Switching the conflict strategy to REPLACE fixes it: the old row is deleted and the new values take its place.

This is an implementation class generated from the DAO's insert annotation. So the real source of truth is probably the onConflict setting on the GpsResponseDao insert method, and it needs the matching change too, or a rebuild would bring ABORT back.

One edge case: REPLACE deletes the existing row before it inserts the new one. That would fire any cascading foreign keys, if there are any, which still needs a look.

A test should insert a GpsResponse, insert it again with the same id but a different msg, and check that exactly one row remains and that it holds the new msg.